Every time the Stepper is given new steps, its progress line gets hidden, even when the caller asked for it to be shown. With a single step, computing the progress also divides by zero. The line's visibility should follow the caller's choice, and a single step should show progress at the start.

When data arrives, the stepper adds the steps, sets the maximum and current progress, then calls showProgressbar(false). That overrides whatever the showProgressBar property holds, so any call to setData hides the bar. The fix is to pass the property's current value through instead of a literal. calculateCurrentProgress divides by this.maxProgress - 1. With one step that is zero, and setting the progress or animating it throws an arithmetic exception. I'll guard the division: when this.maxProgress is greater than 1 it works as before, otherwise the progress is 0, which is the start of the line. I'm not clamping the divisor to 1, because that would give a misleading value. With zero steps the guard also returns 0.

The existing test that expects the progress bar to be GONE after setData needs to expect VISIBLE now. That probably means the property defaults to true, which I should confirm. I'll add a test with a single selected step. It should set showProgressBar to true, idle the main looper so any animation finishes, and check that the progress is 0 with no crash.